The SDK is moving onto the stock Volley library and into its implementation package, but this class still imports the old bundled Volley and reads its app ID and key from the old top-level Dorrevik class. Also, when the game is running on a third-party channel proxy, that proxy never hears about the activity coming back to the foreground. Channel SDKs need that lifecycle signal to work correctly.

Right now the method that records the current game activity only stores it in mActivity, which onConfigurationChanged, finishGameActivity and submitGameRoleData use later. It never tells ngProxy anything. Channel proxies (anything where ngProxy.isDorrevikSdk(activity) is false, such as NgProxyDefault) probably need a resume call to work correctly, so I forward ngProxy.resume(activity) only in that case. The Dorrevik-native path keeps its current behaviour. I put the call after mActivity is set, so the proxy sees a consistent state. Separately, the token-check code calls com.dorrevik.Dorrevik.getAppId() and getAppKey() through the fully qualified name. Since NgProxyDefault now imports com.dorrevik.impl.Dorrevik, that old class is going away. I switch these calls to this class's own statics, and the comment above them, which still mentions com.dorrevik.Dorrevik, needs a look.

The imports also move from com.dorrevik.android.volley to com.android.volley. RequestFuture, JsonRequest, NgProxyDefault and likely GsonRequest and RequestManager must agree on the same Request, Response and VolleyError types, or the listeners won't type-check. A Robolectric test should check that getInstance rejects a null, empty or non-digit serverSeqNum with the expected message. It should also check that a valid setup yields NgProxyDefault with isDorrevikSdk false, which is the branch where resume now gets forwarded.